Several dialogs, including the area city picker, wrap screen-size values and adapter items in casts that the types no longer need. This clutters the sizing code and hides the simple arithmetic. The wanted outcome is the same dialog sizes and list behaviour, with plainer code that is easier to read.

Right now the city dialog's constructor casts `DeviceInfo2.getScreenSize().second` to `Integer`, multiplies it by 0.65, and truncates the result to `int`. The item click listener and `getView` also cast `getItem(i)` to `LocationBean.Cities`. `getScreenSize()` probably returns a typed pair of integers, so auto-unboxing already gives the same arithmetic. The `Integer` cast adds nothing. I still need to check that the adapter's `getItem` override declares a `LocationBean.Cities` return type. If it returns `Object`, dropping that cast won't compile, so this is the first thing to confirm.

I'm only removing casts. I'm not caching the screen size in a local variable or reworking the sizing, so the behaviour stays exactly as it is. A null value would still fail when unboxed, just as it does now. The same cast pattern appears in `AddShelfGroupDialog`, `WebDialog`, `ShelfBottomDialog` and `VersionUpdateDialog`, and I'll clean those up the same way. A test should confirm that the project compiles and that the computed sizes do not change, for example a 1920 height still giving 1248. Tapping a city should still dismiss the dialog and pass the selected city to the listener.